Calling loadDocument twice on the same RTF instance does not cleanly replace the first document. After the second load, the instance should hold only the second document: one page, sized as that document declares (Letter, 612 by 792 points). This matters for reusing a viewer instance.

When the RTF loader runs a second time, state from the first load probably carries over. Pages may be appended to an existing list, or page settings parsed earlier, such as the A4 paperw/paperh values, may stay in place. The result is two pages or the wrong page size. The cause is most likely that loadDocument builds on existing fields instead of starting fresh. A caller could call closeDocument between loads, but loadDocument should handle reuse itself. So I plan to have it reset or release the previous document's state first, ideally through the same cleanup path closeDocument uses, so the two don't drift apart.

The test loads an A4 document and then a Letter document into one instance. It checks that isLoaded is true, that getPageCount is 1, and that the page dimension is 612 by 792 points. That pins down both the page-list reset and the page-size reset.